The per-login service sums in this report only cover part of a multi-month period. All the session tables are picked from the month of the start date, so any session in a later month of the chosen range is silently left out. A report for, say, mid-March to mid-April shows only the March figures. The sums should cover every month in the range, and a later month that has no session tables should simply add nothing. A failure while the report is filled should also reach the caller instead of only being printed.

Right now `fillReportToStream` sets `tableSessionAccount`, `tableSessionDetail` and `tableSessionLog` once, from `getModuleMonthTableName` called with `date1.getTime()`. `getServiceAmount` builds a single SUM query against two of those three names: the log table plus the account or the detail table. Its WHERE clause filters `log.session_start` between `dateString1` and `dateString2`. So the date bounds are right, but the rows come from one month's tables only. Anything that started after the end of date1's month lives in other month tables and is never read. The existing comment says so plainly. The numbers are therefore understated whenever the range crosses a month boundary.

I will keep the three date1-month fields as they are. The surrounding code probably still relies on them as the required tables, and that must-exist behaviour for date1's month should stay. What I need in addition is a list of table triples, one for each month in the range. I will start a Calendar from a clone of `date1`, set its day to 1, and step one month at a time while it is not after `date2`. For each month I check all three names with `ServerUtils.tableExists` and keep the triple only when account, detail and log all exist. I store the triples in a `List<String[]>` field, in the order account, detail, log, so that `getServiceAmount` can reach them without a longer signature.

Another option is to build one UNION query across the months. I prefer to loop inside `getServiceAmount`: for each triple, prepare the same mode 1 or detail query, bind the login once, run it for each service id, and add the result into `result[i]` instead of assigning it. SUM over no rows still comes back as 0 from `getDouble`, so a month without sessions adds nothing. The per-month date filter stays as it is, which trims the partial first and last months. Each statement gets closed inside the loop.

There are some edge cases to think about. The clone keeps date1's time of day, so the loop compares a first-of-month with that time against `date2`. If date2 sits on the first of a month with an earlier time, that month could be skipped. This is probably harmless because the dates come in as days, but it is worth a check. If a later month is missing one of its three tables, the whole month is skipped rather than half-read. Date1's month always passes the existence check, since it is checked before we get here.

While I am in this method I also want to stop hiding failures. The catch block just calls `printStackTrace`, so the caller gets an empty or partial report with no sign that anything went wrong. I will rethrow the exception and declare `throws Exception` on `fillReportToStream`. Callers of this override, and the base class declaration, still need a look to make sure they accept a checked exception. `Report_Session` is getting the same signature change. I will also close `psGetContractTariff` and `psGetAliases` after the group loop, because they are currently left open.

A test should cover a range that spans two months, with sessions in both, and check that each service's sum equals the total across both months. It should also cover a range whose later month has no tables (or only some of them) and check that the result matches the single-month figure. Both mode 1 (`session_account.summa`) and the other mode (`session_detail.amount`) need a case. Finally, a forced SQL error should propagate out of `fillReportToStream` instead of being swallowed.